In group check-in, each member row should carry the member's date of birth, but today it doesn't. When the member search builds rows, it stores the last name typed into the lookup as free search text. A customer loaded from stored data gets no birth date at all unless a caller sets one afterwards. Every group member row should carry a date of birth from the moment it is built: the date the member was looked up by, or the customer's own stored birth date. Then the list can show it and identify members reliably.

Right now `GroupCheckInCustomer` takes `searchText` as its third constructor parameter, and `dateOfBirth` is a mutable body property that starts out null. `copy()` passes `searchText` through and then assigns `dateOfBirth` on the new instance. The search dialog fills `searchText` with `binding.customerLookup.lastName`. `Customer.toGroupCheckInCustomer` never sets a birth date. So the row holds a last name it doesn't need and lacks the date of birth we want on it.

I'll replace `searchText` with `dateOfBirth` as a nullable, mutable constructor parameter in the same position. I'm keeping it a `var` so any existing assignments still compile. I'm keeping the position so `copy()` and the positional call in `buildGroupMemberList` stay valid without reordering the other arguments. In the dialog, the value becomes `customerLookupRequest?.dob`, and the parameter is renamed to match. A lookup with no request yields null, so the nullable type matters.

For customers built from stored data, I'll format `birthDate` with the "yyyy-MM-dd'T'HH:mm:ss" pattern through `formatAs`. I'm assuming that pattern matches what the lookup request's dob holds, and I still need to confirm it. A null `birthDate` must give a null `dateOfBirth`, not a crash.

I need to check every other caller of the constructor that passes a third positional argument or names `searchText`. Any of those would now be writing into `dateOfBirth` by mistake.

Tests should cover four things:
- `copy()` keeps `dateOfBirth` and the other flags.
- `toGroupCheckInCustomer` formats a present birth date and yields null for a missing one.
- A customer without an id still returns null.
- Rows from the search carry the request's dob.